The login screen still calls utility methods through short, unclear names: `ToastUtils.y`, `KeyboardUtils.c` and `NetworkUtils.c`. The screen should instead use the readable public names those utility classes expose. Behaviour must stay the same: the WeChat-init-failed toast, the delayed keyboard for the account field, and the network check before one-key login setup. The code should compile and read clearly, in line with the other login and portal activities.

Three places in this activity use opaque method names. The WeChat path calls `ToastUtils.y(R.string.wechat_init_failed)` when `wxService.isWechatInit()` is false. The normal-login path calls `KeyboardUtils.c(et_acount)` inside a 400 ms `postDelayed`. `initOneKeyLogin` runs `OneKeyLoginManager` init only when `NetworkUtils.c()` returns true. I map them to `ToastUtils.showShort`, `KeyboardUtils.showSoftInput` and `NetworkUtils.isConnected`. That mapping matches the same swap being made across the other activities, for example `KeyboardUtils.showSoftInput(et_acount)` in the phone login screen and `ToastUtils.showShort("请重试")` elsewhere. I keep `showShort` rather than `make().show` here because the original is a single static call taking a resource id.

Nothing else in this activity's control flow changes. The early `return` after `initService()`, the 400 ms delay and the connectivity gate all stay as they are. The other activities need the same renames plus the `@Click(resName = [...])` array syntax and Float pivots. A test should confirm the toast appears when WeChat is not initialised, the keyboard opens after the delay, and one-key init is skipped while offline.